The add-cost result listener is still typed to FinishOrderFeeFragment, but the finish-order flow now uses FinishOrderCostFragment as its cost tab. The listener should accept the cost fragment so the added cost list comes back to the screen that started the add-cost page.

Right now FinishOrderAddCostResultListener keeps a FinishOrderFeeFragment in its public `fragment` field and takes one in its constructor. When a result comes back, it reads the "list" extra, casts it to AddCostList, and works from its size. The finish-order screens are converging on FinishOrderCostFragment. The camera and loading actions (ResetCameraAction, RefreshCameraAction, HideLoadingAction, ShowCameraDialogAction) and the price and quantity input listeners are moving to it, and the activity now hosts it as the cost tab. So this listener has to take that type as well, or callers won't compile.

The change is only a type swap. I'll retype the field, the constructor parameter and the local variable in the result callback, and leave the parameter name alone. The members the callback uses on the fragment probably need to exist on FinishOrderCostFragment, which I still need to check. The unchecked cast of "list" stays as it is. A test should give the listener an AddCostList result and check that the cost fragment's list reflects it.